Several guider profile tests drive the app in ways no user could. They tap views that may be off the visible screen. The card-style test picks a style by calling the list adapter's click listener directly. The WeChat QR test fakes the gallery and crop results by injecting activity results into the main activity. These tests can pass while a real user would be stuck, and a failure says little about what was on screen. Every step should go through the screen as a person would, scrolling things into view first, and a step that can't be reached should fail with the current screen dump.

Right now the guider jobs tests mostly call phone.tap on ids such as mine_update_card_tv, mine_user_info_rl, menu_vip, edit_sign_tv, edit_card_tv and mine_service_wx_tv. Nothing checks that those views are in sight first. On a small screen, or once the mine tab grows, a row can sit below the fold, and the test still touches it. Two tests go further. cardStyleNickAndWechatAreSaved gets the RecyclerView for card_style_rv and casts its adapter to BaseQuickAdapter. It then calls getOnItemClickListener().onItemClick with position 1 and a null view. chatQrCodeAndIdAreSavedFromTheMineTab taps "从相册选择" and builds Intents for ACTION_PICK and the camera crop action. It pushes results back through shadowOf(main).receiveResult, then waits with waitForToast.

What I want in the shared support is one helper that scrolls a view into sight by id or text, touches it, and fails through assertTrue with the screen text when either step fails. I use the boolean returns of phone.scroll and phone.tap. I put it in ScreenTestSupport as tapInSight so the other screen tests can use it too. I only use it where a real tap could be off-screen or behind a list. Taps right after a page opens, like toolbar_right_tv or use_template_tv, stay as plain phone.tap.

For the card style, I scroll card_style_rv into view and then scroll its second entry into view with the "card_style_rv 2" key. Then I tap the second tip_tv, which is 简约, style 3. All of that sits in one assertTrue that reports phone.screen(), so a missing row shows what was listed. The nick and WeChat fields come after the list. I scroll content_wx_no_et into sight before typing. Typing into content_nick_et right after probably relies on both fields being close together, and the save assertions will catch it if not.

For the QR code, I still write a small JPEG into the top activity's cache dir. I hand it to phone.pick before tapping "从相册选择", because that tap starts the gallery straight away. The driver has to have the answer ready, for the pick and for the crop that follows. I should check that Phone.pick serves both steps and not only the gallery. Instead of waitForToast, I wait for "toast: 二维码上传成功!" on the screen dump. I'm assuming the dump lists toasts that way, as the other screen helpers probably do, and I should confirm it. Then I wait for dialog_service_wx_wechat_number_et to be on screen before typing, since the dialog may still be settling after the upload.

This means the test file drops a number of imports: Activity, Intent, Uri, MediaStore, RecyclerView, BaseQuickAdapter, R, waitForToast and shadowOf. It gains assertTrue and tapInSight. The MyCardActivity local variable goes away, and onTop is called only for the check.

The tests still have to pin down the same outcomes. The real name and address are saved. The signature template is used, and a too-short signature is not sent. Style 3 is saved with the nick and WeChat number. The wechatNumber and a non-empty wechatQrCodeUrl are saved through the existing waitFor. What changes is that every touch now needs a view a person could reach. A regression that hides a row or breaks the style list's click handling should fail with the screen printed.